The chart content currently draws its region with the generic region layer and puts a position marker at the region's origin. For this screen it should draw the golf course view instead, with the flag marker at the region's end point (the hole), since the origin is the wrong place for the marker here. The layout it hands to the pointer and selection logic should also be taken as a reference holder, not a fixed layout object, so it matches what the surrounding screen supplies. Scaling, the semantics description, pointer handling and selection should all behave as before.

Right now the composable body in `ChartContent.invoke` builds the box, calls `ChartComposables.RegionLayer(region, width, height, px, ...)`, then converts `region.origin.x` and `region.origin.y` through `ChartComposables.toX`/`toY`. It packs the two floats into one long, x in the high 32 bits and y in the low 32, and passes that to `ChartComposables.PositionMarker`. The class also keeps a `TableLayout` field, which is later read as a remember key alongside `px` and `region`. The trouble is that this is the generic chart rendering. This screen needs the golf course drawing, and the marker belongs at the end point of the region, not at its origin.

I'll swap the drawing to the existing golf helpers: `GolfUiKt.GolfCourseView` with the same `(region, width, height, px, composer, 0)` arguments, and `GolfUiKt.toChartX`/`toChartY` for the conversion. The coordinates come from `region.end.first` and `region.end.second`, which are probably a pair of boxed numbers, so the `Number` cast and `doubleValue()` stay. The packing expression stays exactly as it is, and its result goes to `GolfUiKt.FlagMarker`. I'm leaving the packing alone because the new marker takes the same packed-offset argument. A new conversion path could easily swap x and y or drop the `0xffffffffL` mask on the low half, which would corrupt the position for negative floats.

The `tableLayout` field, the constructor parameter and the local copy in the body all change from `TableLayout` to `Ref`. I'm not adding a new holder type, because `Ref` is what the caller probably already hands in. The constructor call sites still need a look to confirm they build a `Ref` here. One subtlety is the remember key `composer.changedInstance(tableLayout)`. With a `Ref`, the instance usually stays the same while its content changes, so the remembered block won't recompute when only the held layout changes. Whatever reads the layout should dereference the ref at use time, inside the handler, rather than capture its value once. I want to check that the remembered lambda does exactly that.

A test should render `ChartContent` with a region whose start and end differ and assert that the flag lands at `toChartX`/`toChartY` of the end coordinates, not the origin. It should also pin the x-high, y-low packing with a negative coordinate. Finally, it should confirm that updating the contents of the `Ref` after composition is seen by the pointer and selection logic without the instance changing.